A server database configured with a JDBC URL that has no query part, such as jdbc:postgresql://db:5433/other, is handled badly today. Asking the configuration for its port fails instead of returning 5433, and no tenant database URL can be derived, so each tenant gets no URL. Plain URLs without parameters are common and valid. They should give the port, and tenant URLs like jdbc:postgresql://db:5433/other_a_b, with the query carried over only when one exists.

DATABASE_JDBC_URL_PATTERN requires a literal "?" followed by a query, and its own comment admits that a URL without one never matches. In the port getter, m.find() then fails, port keeps its starting value (probably null), and for a non-embedded database Integer.parseInt(port) throws. The tenant URL builder takes the else branch and returns null. So the cause is the pattern, and fixing the pattern is better than adding a second pattern or special-casing URLs without "?" in each caller. I make the "?query" tail an optional non-capturing group before $, leaving group 5 as the query or null. Because group 4 is lazy and the pattern is anchored, the database name still stops at the "?" when a query is present and runs to the end of the URL when none is.

Callers then have to cope with a null group 5. The tenant builder should add "?" plus the query only when there is one, so the format string must stop hard-coding the "?". The port getter should return null rather than parse when no port was found, as well as for embedded databases. A test should set a URL without a query, fetch the configuration for tenant "a-b", and check that the URL is jdbc:postgresql://db:5433/other_a_b and the port is 5433. The existing cases with a query must keep passing.